Log rotation does not reliably leave the rotated files under their new names. The routine deletes the destination and then renames the source onto it through a project-specific rename call. Rotated files should end up renamed correctly. Separately, when the rotation count is outside 1 to 99, the whole display text is blanked, even when it holds a message further along. That message should still reach the operator. Related file handlers also catalogue new files only when their open fails; they should catalogue a file when the open succeeds.

In BJ_ROTATE, two places perform the same step. They call BJ_FDEL on RNM_DEST and then call BJ_FREN with RNM_SOURCE and RNM_DEST, storing the result in RETURN_CODE. I plan to switch the rename in both places to the runtime's CBL_RENAME_FILE, passing the same two by-reference arguments. That routine is the standard rename the runtime already provides, so I avoid relying on a wrapper whose behaviour I would otherwise have to debug. Both call sites must change together, or one rotation path keeps the old behaviour. I still need to check whether anything reads RETURN_CODE afterwards. If something does, it must accept CBL_RENAME_FILE's status convention, which probably differs from BJ_FREN's.

The display check keeps WK_DISPLAY_TXT only when WK_ROTA_CNT is greater than zero and less than HUNDRED_NUM. Otherwise it calls setSpace and clears everything. An earlier branch writes spaces from offset 241, so the tail of the buffer is meaningful. When the count is out of range, any text in the 200 bytes from offset 177 gets thrown away. I plan to add one more case that keeps the text: the buffer is also kept when that region differs from spaces, compared with Factory.cmp against SPACE_FIG. In Java, && binds tighter than ||, so the range test stays one unit. The edge case to check is a count of exactly 0 or 100 with an empty tail, which must still blank the text.

In the handlers BJ_FmodRel, BJ_FmodSeq and the line-sequential one, the dynamic catalogue update runs when RESULT is not zero. I am flipping that test to RESULT equal to zero, so only a successful OUTPUT or EXTEND open is catalogued. The test should open new files through the handlers and check that their lengths are recorded. It should also check that a failed open into a directory that does not exist throws and records nothing.